The customer login layout's binding exposes its tappable login text view as `refresh`, which is misleading. It is the control users tap to log in, not a refresh action. Anyone reading the view code or wiring up clicks is likely to misread what it does. The binding's public field, and its callers, should use a name that says the view is the login button.

LayoutCustomerLoginBinding holds the root LinearLayout, a LottieAnimationView `animation`, and two TextViews, `refresh` and `text`. In the static bind path it looks up the view with id `text_status_layout_login` and stores it in a field called `refresh`. CustomerLoginView then adds a touch-scale effect to `mView.refresh` and attaches `onLoginClick` to it. So a field named "refresh" actually drives login. I want the name to match its role, so I'll call it `loginButton`.

I'm keeping the view id `text_status_layout_login` as it is. Changing the id would mean editing the layout resource and anything else that references it. That is a wider change than this naming fix needs, and the field and id names already differ today. Within the binding, the rename covers the public field, the constructor parameter and its assignment, the local variable in the lookup along with its null check and the comment naming it, and the constructor call at the end. The missing-id error path and the cast of the root to LinearLayout stay the same. The constructor is public, so any other caller passing arguments positionally still compiles, but it should be checked anyway. CustomerLoginView is the one caller I'm changing to `mView.loginButton`, and I'll search the project for any remaining `.refresh` references on this binding. A check worth having is that binding the layout returns a non-null `loginButton` and that tapping it reaches `onLoginClick`.